The fragment still calls the older helper names: ToastUtil.showToast for every toast, and CommonUtils.showLoginHint when a logged-out user taps to see anchor updates. The shared utilities now use a different naming, and other fragments are being moved over in the same pass. This fragment should follow the current names so it keeps building. Users should see the same toasts and the same login prompt as before.

In this fragment, the click handler on the login prompt calls CommonUtils.showLoginHint with the R.string.login_dynam text. The recommended-list code, the attention code and the login-success code show several toasts through ToastUtil.showToast: the data-parse error message, the "no hot live data" notice, the server-error message with recommendInfo's code and message, and "登录成功". Other fragments are moving to ToastUtil.show and StatsReporter.onPageStart. Those names are probably the current utility API, so this fragment needs the same update or it will probably stop compiling. I'll keep it a rename only. I'll leave the messages, arguments and surrounding conditions alone. That includes the null check on recommendInfo and the call to loadAttentionList(false) after dismissLoading.

Keeping a compatibility alias in the utilities is another option, but the rest of the codebase is being moved to the new names, so I'll match them here. I still need to check that showLoginDialog takes an Activity and a String in the same way showLoginHint did. I also need to check that ToastUtil.show accepts a Context and a String. Nothing in behaviour should change. A test, or at least a manual check, should confirm three things. A parse failure still shows its toast. A non-200 reply still shows the code and message. Tapping the logged-out area still opens the login prompt with the dynamic-login text.